Batch merchant approval, both the cloud path and the bank path, fails when the logged-in user has no real name recorded. Approval should still go through and should record who did it, using the account's username when no real name is set.

Right now both batch approval handlers read the login user map from BaseOperation.getLoginUser and call toString on the "realname" entry to set the operationEmp field. For an account whose real name is missing, that throws a NullPointerException before mchManagerService is ever called. For an empty name, nothing throws, but a blank operator gets recorded. I want to fall back to the "username" entry whenever realname is blank, checked with StringUtils.isBlank, so null, empty and whitespace-only values are all covered. The same fix goes into both batchApproveMchByCloud and batchApproveMchByBank.

I keep the fallback inline in each handler rather than adding a helper, since only these two spots need it. Other places in the class that read realname probably deserve the same check and still need a look. The cast to String assumes both entries are strings. If username is also missing, operationEmp ends up null instead of throwing, which I accept. Tests should cover a null realname, a blank realname and a present realname, for both endpoints.